The new-ticket screen's back button is wired through a reflective function reference: a deeply nested, unclearly named class that is built with a method name and signature string and then cast through KFunction to Function0. It is fragile and hard to follow, and the surrounding code is being moved to the view model's `getViewModel()` and `acceptIntent` API. The back button should call into the activity directly and keep behaving as it does today.

In `NewTicketStateContent`, composition reads the current state. It then remembers a back-click object until `composer.changedInstance(activity)` reports a different activity. Today that object is the class `NewTicketActivity$onCreate$2$1$1$1$1$1`, whose name is unclear. It is constructed with `NewTicketActivity.class`, "onBackClick" and "onBackClick()V", so it is a reflective reference to the activity's `onBackClick`. Before reaching `NewTicketScreen`, it is cast first to KFunction and then to Function0. That ties the screen to a reference object carrying names as strings. The neighbouring callbacks are also moving off `activity.viewModel.getValue()` and `dispatch` onto `getViewModel()` and `acceptIntent`, so this is a good moment to give back its own small type.

I'll add a `BackHandler` that holds the activity. It probably just calls the activity's back handling when invoked. I'll store that in the remembered slot and keep the existing remember-keyed-on-activity logic. The call site then casts straight to Function0, which only works if `BackHandler` implements Function0. The `kotlin.reflect.KFunction` import is no longer needed. I'm choosing this over an inline lambda because a named holder keeps the remembered value's type explicit.

A test should check three things. A back click in `NewTicketScreen` should reach the activity's back behaviour. The same handler should be reused across recompositions with the same activity. It should be rebuilt when the activity instance changes.